The favorites view of the locations screen shows only the favorite POIs kept in the locally stored user profile. If that copy is stale, the list is out of date. It also appears at once, without the loading progress the normal search view shows. The favorites view should load the user's favorited POIs from the server and show them the same way search results are shown.

Today `setupContent` checks the `EXTRA_FAVORITES` argument. If it is set, it calls `showPois(settings.getUserProfile().getFavoritePois())` straight away. Otherwise it enqueues a `SearchLocationsJob` with progress and renders the result in `onSearchPoiEvent`. The favorites path therefore depends on whatever profile snapshot `Settings` holds. It never asks the backend, so newly favorited or unfavorited POIs can be missing or left over until the profile is refreshed.

I'll make the favorites branch follow the search branch. It enqueues a favorites-fetch job with `enqueueJobWithProgress` and the fragment's `requestId`. A new main-thread subscriber for the matching event checks `handleOwnJobEvent(e, requestId)` and then calls `showPois(e.data)`, exactly as `onSearchPoiEvent` does. Reusing the job/event pattern gives us progress display and error handling through the base class, and filtering by `requestId` keeps events from other screens out.

Two things still need a look. The new job and event classes must exist in the core jobs package. It's also worth checking whether `showPois` copes with a null or empty `data`. A test should assert that the favorites mode enqueues the fetch job and that the event it gets back fills the list.